The runnable task that handles decoded BLE frames and scan results has fallen out of step with the reworked BLE layer. The device info and state types now live in a different package, and the logger moved too. Frames and device lists are now published through kotlinx shared flows on the GATT manager, and a device's identifier is now called its address. As it stands, the class no longer builds against these types. It needs to build and behave as before: every decoded frame is logged and published, and scan updates publish the full device list.

This runnable switches on a case number. In the frame case it logs each decoded frame, with its type name, payload length and bytes, through BleLogger.log, then calls emit on gattManager.frames. In the scan case it keeps a device map. For a device it already knows, it replaces only the RSSI, keeps the stored id and name, and then emits the whole list through a MessageEmitter taken from scanManager.scanResults. The manager's frames and scanResults are now MutableSharedFlow fields exposed with @JvmField. BleDeviceInfo is an app.ble data class with rssi, address and name, and BleLogger sits in the logging package. Its other callers now use debug, and they use logDirectory in place of logFile. So I need to fix the imports, read d.address instead of d.id, and change log to debug.

For publishing I will use tryEmit rather than emit. On a MutableSharedFlow, emit is a suspend function, and this plain Java Runnable has no coroutine to suspend in. Wrapping the call in a launched coroutine would add scope and ordering concerns for no benefit. tryEmit does not block. It returns false, and the value is dropped, only when the buffer is full and a collector is slow. frames has an extra capacity of 64, and scanResults has a replay of 1 plus 16 extra. Losing a stale device list is harmless. Losing frames under heavy backlog is possible, so it is worth keeping in mind.

A test should check three things. A decoded frame reaches a collector of frames. A repeat advertisement updates the RSSI but keeps the stored address and name. Because of the replay of 1, a subscriber that arrives late still receives the latest device list.